The money fund position screen crashes while building chart legends when a series comes back with no data points, either as an empty list or a missing one. The legend should be built without crashing, and a series without data should simply get no percentage value.

When GHMoneyFundPositionPresenter builds each legend entry, it copies yAxisBean.color and then reads the last element of yAxisBean.dots with get(size() - 1), multiplying it by 100 to format a percentage. The only guard is a null check on that last element. If dots is an empty list, get(-1) throws an index exception. If dots is null, the size() call throws a NullPointerException. Either one can probably happen when the backend returns a series with no history, and either one takes down the screen.

The fix I want is to extend the existing condition so it checks that dots is non-null and non-empty, in that order, before reading the last element. Short-circuit evaluation keeps the later calls from running on bad data. That way the legend keeps its color and just skips price and priceColor, which matches what already happens when the last dot is null. I will leave any empty-list checks in other code paths for a separate look. A test should cover a null dots, an empty dots, and a normal list whose last value is positive, negative or null, and confirm the price and color for each.